The size-related modifier helpers this dispatcher uses all come from one catch-all helper class, and their names drift from the standard Compose layout API. Full width is `fillWidth` in one file and `fillMaxWidth` in another. The shared full-size instance is `fullSize` here and `FILL_MAX_SIZE` elsewhere. This makes the code hard to read and keeps the catch-all class alive. I want every call site in the lambda dispatcher to use the standard Compose size API, or a helper named for size, with the same rendered layout as today. The helper class can then be retired.

The dispatcher holds several composable lambda bodies, and `tag` selects which one runs. Several of them build layout modifiers through `ComposeModifiers`. The screensaver body reads a shared `ComposeModifiers.fullSize` instance, typed `FillModifier`, into a local oddly named `brush`. The purpose of that name is unclear, and I leave it alone. The gradient divider body builds its line from `ComposeModifiers.fillWidth(modifier, 1.0F)`. It pads that with a 32 end inset and then applies `ComposeModifiers.height(..., 1.0F)`, followed by a 16 dp spacer built with `ComposeModifiers.height`. The cast-member image uses `ComposeModifiers.size(modifierCompanion, 100.0F)`, and the slider track uses `ComposeModifiers.height(Modifier.Companion, 4.0F)`.

The problem is not a wrong result. `ComposeModifiers` mixes several unrelated concerns, and its names don't match what they do. Sibling files already spell the full-width helper `fillMaxWidth` and the full-size constant `FILL_MAX_SIZE`. Sibling files are moving off `ComposeModifiers` as well. The login screen, the error view and the auth prompts now call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the error view uses `SizeModifiers.size`. This file has to follow so that `ComposeModifiers` loses its remaining callers.

I split the replacements two ways. Full width goes straight to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same `1.0F` fraction, because that is the library function the old helper stood for. `height` and `size` move to `SizeModifiers`, which keeps short call sites with the same argument order and values. For the screensaver's full-size modifier, I read the prebuilt `SizeModifiers.fillMaxSize` field rather than calling `SizeKt.fillMaxSize` inline as the login and error screens do. The local is declared as `FillModifier`, and a static field of that type keeps the declaration unchanged without a cast. It also preserves the shared single instance instead of allocating a new one on every recomposition. I still need to confirm that `SizeModifiers.fillMaxSize` really is a `FillModifier` with fraction 1, equivalent to the old `fullSize`.

Edge cases are mostly about exact equivalence. `fillMaxWidth` must receive the same fraction (1.0F), and the `paddingSides` call around it keeps its arguments and mask value 11. The heights of 1, 16 and 4 and the size of 100 must carry over unchanged. The boxed `200` passed for both image dimensions stays as it is. `SizeModifiers.height` and `size` probably take a modifier and a dp float just like the old helpers, and their bodies still need a check. Any difference in how they chain onto the incoming modifier would shift the divider or the slider track. The `modifierCompanion.getClass()` call and the composer skip paths stay untouched.

Beyond this file, I add the `SizeKt` import and make sure `SizeModifiers` resolves from the package this class already sees. The other files not yet migrated need the same treatment before `ComposeModifiers` can be deleted. A project-wide search for `ComposeModifiers.` should come back empty at the end, apart from any members that are not about sizing, which need their own home.

A test should pin down that the layouts are unchanged. Screenshot or semantics checks should confirm the following:
- The screensaver fills its container.
- The direct-pay divider line is 1 dp tall, spans the full width minus the 32 end padding, and is followed by a 16 dp gap.
- Cast images are 100 dp square.
- The slider track is 4 dp tall.

A unit check could also confirm that `SizeModifiers.fillMaxSize` equals `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.